AppDatabase.Companion.getDatabase is not thread-safe. When two threads call it at the same moment, each can see no instance and build its own Room database for "local_app_database". The app should only ever create one database instance, however many threads ask for it at once.

Right now getDatabase reads the static AppDatabase.instance, and if it is null it builds a Room database and stores it. Nothing guards the gap between the null check and the store. Two callers can both pass the check, both call Room.databaseBuilder(...).build(), and the later write wins. The first database object is then orphaned while some caller may still be holding it. The field is also plain, not volatile, so another thread may not see the write promptly.

I'll put the check and the build inside synchronized on AppDatabase.class and mark instance volatile so the published reference is visible to all threads. I could keep an unsynchronized fast-path check outside the lock, but locking on every call is simple and the cost is negligible next to database work. The read after the block stays as it is. A test should start many threads calling getDatabase together and assert they all get the same instance.